Our Robolectric tests tap views by calling performClick() directly and fill fields by calling setText() on a cast EditText or TextView. This skips what a real user would run into. A button that is hidden, disabled or detached still fires its listener, so a test can pass even when the screen would not let anyone tap it. Every test file also repeats the same cast boilerplate. We want taps and typing in all test suites to go through one shared path that acts the way a real user does, so tests catch screens a person could not actually use.

Right now each test reaches into views on its own. The route tests call performClick() on mViaFloathingActionBtn, map_done_button and txt_pan_coco. choosePlace in OutletTestSupport does the same on the autocomplete field. The card and money tests cast to EditText or TextView and call setText(). performClick() runs whatever listener is attached, without caring whether the view is shown, enabled or attached to a window. So these tests can pass against a layout where the control cannot actually be reached. The casts are also noise, repeated in every file.

I'll add a static click(View) and type(View, String) to AppTest so every subclass and helper can use them. OutletTestSupport is not an AppTest subclass, so it needs a static import of AppTest.click. That argues for static helpers over instance methods. In the cards helpers, tap() becomes a single click on either the linearll area or the row, keeping the same hasOnClickListeners() choice. type(Activity, int, String) just delegates to the new type(View, String). What the helper actually checks before clicking still needs care. Visibility, enabled state and being attached are the likely candidates. I have to be careful with views inside RecyclerView rows, and with the checkbox clicks in SMSAlertActivityTest, where layout(options) runs before the action button is reached. Those rows have to be attached and laid out for the checks to hold.

Every call site changes: route, search, cards, recharge, SMS alert, login sign-in, and the files not yet touched. The behaviour each test asserts should not change. The route test still expects the via layout to become VISIBLE after the click. The empty-form toast still reads "Please Enter Starting Point", and the repeated-place case still makes no backend call. The helper itself deserves a test: clicking a GONE or disabled view should fail loudly instead of silently running its listener.